The code that sends requests carries casts the compiler does not need, such as casting a null location before passing it to AppUtils.buildPosition. They clutter the code and raise "redundant cast" warnings, which hide the warnings that matter. The request and fraud-report code should read cleanly and behave exactly as it does now.

In StampControlClient, the fraud report and two other request paths each check util.getLocationTracker(). When there is no tracker, they call AppUtils.buildPosition((Location) null). AppUtils treats a null location as "not detected": accuracy and coordinates are 0 and the time is now. The cast only matters if buildPosition has another overload that a bare null could also match. I assume the Location version is probably the only one, so plain null resolves to it. That still needs a check in AppUtils, because a second reference-typed overload would make the call ambiguous and break the build. Once the cast is gone, the Location import is unused in this file and goes too.

I am cleaning up the same kind of redundant cast elsewhere as part of one sweep. That includes the generic unmarshal result in RestClient, the View comparison in CTutorial and the list item in CHistoryDetailActivity. No behaviour should change. A test should confirm that with no location tracker, the position comes out as undetected with zero coordinates, just as before.